The tab-building loop in MainView_pad's init names its per-iteration tab object `obj`, which reads poorly and may clash with or be confused for other names around it. As part of a wider cleanup of these views, it should use a clearer local name, with tab behaviour unchanged.

Today the loop clears `tablist`, then for each entry in `selArr` builds a Tab_bottom.Tab_bottom_Obj. It sets the unselected and selected backgrounds from `unselArr[i]` and `selArr[i]`, the label from `labelArr[i]`, the colour to R.color.light_gray_7 and the selected colour to R.color.blue, then adds it to `tablist`. Nothing is wrong with what it does. The issue is only the generic local name `obj`. It could be mistaken for a field or other identifier named `obj` elsewhere in this class or in BaseView, which still needs a look. I rename it to `temp`, since it is only a short-lived holder before going into the list.

I am not restructuring the loop, for example by adding a constructor or builder on Tab_bottom_Obj. That would touch another class for no behavioural gain and go beyond this cleanup. The `tablist.clear()` guard against a repeated init stays as it is. A test should confirm that after init, `tablist` has one entry per `selArr` element, each with the same backgrounds, label and colours as before.